In the news lives list, asking for a reload of the first page while a request is already in flight has no clean outcome. The reload either has to wait for nothing or collides with the in-flight request. For example, a reload triggered on resume because new messages arrived, while a load-more page is still loading, can get lost. A reload request made during an active request should not be dropped. Once the current request settles, the list should end up showing fresh page-one data.

Right now `refreshFromFirst` sets `pageIndex` to 1 and calls `requestPage` straight away. The `requesting` flag is there to stop duplicate requests: it is set while a request runs and cleared in `showLives` and `showLivesError`. A reload that arrives mid-request therefore overwrites `pageIndex` under the in-flight request. It may also be ignored by whatever guard `requestPage` applies, which still needs a look. Either way, the reply that comes back is handled against the wrong page index. Or page 1 simply never gets reloaded.

I'd rather not cancel the in-flight call, since the presenter's API for that is unclear. Instead I'll keep a `refreshPending` flag. If `requesting` is true, `refreshFromFirst` only records the wish and returns. Both `showLives` and `showLivesError` clear `requesting` first, then check the flag. If it is set, they drop the stale reply and start page 1 instead. The rollback-on-error logic and the scroll-to-top handling then apply only to the fresh request.

One edge case: when the dropped request was a load-more (`pageIndex != 1`), the recycler's load-more state has to be ended with `stopLoadMore`, or the footer spinner hangs.

Tests should pin three things. First, a reload during a page-2 request ends in a page-1 request and the page-2 data is discarded. Second, a reload during an error does the same, without the error rollback running. Third, repeated reload requests while one is in flight collapse into a single page-1 request.